The ad facade class is called AdManager2. That name says nothing about what it does, and it is easy to confuse with AdManager, the AdMob back-end below it. Rename it to AdController and update every caller, import and doc reference. No behavior should change.

Every caller goes through AdManager2's static methods: loadRewardAd, showRewardAd, loadBanner, reportEvent, trackEvent and getConfigBoolean. The layer under it already names AdManager (AdMob) and MaxAdManager (AppLovin MAX) as its back-ends, so "AdManager2" looks like a second version of AdManager rather than the facade over both. I could add a new class and leave AdManager2 as a deprecated alias, but that keeps two names in circulation. A straight rename with every reference updated is cleaner.

The work is mechanical. I update imports, static calls and method references such as AdManager2::showRewardAd in RewardPopup construction. I also fix the Javadoc in BannerView and in the placement loader layer. I'll grep the other parts of the project for any remaining string or reflective references. The test in this file keeps asserting failedToShow:reward after loading and then showing the reward ad; it only needs the new class name.